ResponseSubscriber extends io.reactivex.observers.i and overrides a method called a(). Those names are unreadable, and they hide that this is meant to be RxJava's DisposableObserver with its onStart hook. It should be written against the real RxJava API so it compiles against the library and can be maintained.

Right now ResponseSubscriber<T> extends a class named i from io.reactivex.observers. It overrides a protected a() that only calls super.a(). From the structure, i is clearly RxJava's DisposableObserver and a() is its onStart hook, but nothing in the file says so. The rest of the class passes results and errors to RequestHelper.ResultCallback, and it is used by RequestHelper.subscribe2, which still takes io.reactivex.l and uses Schedulers.b()/c(). I rename to the public API: DisposableObserver, onStart, Observable, Schedulers.io() and newThread(). The behaviour should stay the same because the names refer to the same members.

I make the same rename in LiveSubscriber and in RequestHelper.subscribe2 in the same pass, so that every caller agrees on the types. The remaining @Override methods in this class probably use short names too. I'll check them and map each one to onNext, onError or onComplete. A compile against the real RxJava 2 artifact is the test: every @Override must resolve. A quick check that a success reaches the callback and an HttpException reaches the error path would also confirm the mapping.